When the member search screen opens in the forward or share-QR flow, it builds its selected-member list with its own copy of the code that converts the app's added persons into message members. That copy should be dropped so the screen uses one shared conversion.

In the isForward or isShareQrcode branch of the setup, the code creates a new ArrayList for addDepartmentMemberList. It then walks JJApp.getInstance().getAddPersonList() by index, calling the getter again on every pass. Each PersonaInfoBean becomes a SwitchMessageBean built from its id, name and photo. The same conversion is probably needed whenever the screen refreshes its selection. Keeping a second inline copy means the two can drift apart. I will have this branch call reloadAddPersonList() instead. The other branch, which takes getAddMemberList() when it is non-null, stays as it is.

I still need to check that reloadAddPersonList() matches the old behaviour. It should assign a fresh list to addDepartmentMemberList rather than appending to the existing one, and keep the same id, name and photo mapping and order. A null getAddPersonList() was never guarded before, and I won't change that here. A test should open the screen in the forward and share-QR modes and confirm the list holds one SwitchMessageBean per added person, in order, with matching fields.